The list fragments, VipRaidersFragment among them, pass raw integer resource IDs to setContentLayout and to similar calls. These numbers break silently whenever resources are regenerated or renamed, and they hide which layout is used. Each should point to its named resource, with behaviour unchanged.

Right now VipRaidersFragment's lazyLoadData calls setContentLayout(2131427701) after super. That literal is an aapt-generated ID. It only stays valid as long as the R class numbering never changes, and adding or removing any layout can shift it, so the fragment could inflate the wrong view with no compile error. I'll replace it with R.layout.fragment_vip_center_task and import com.solraren.chinawhisky.R. I think that is the layout this value currently resolves to, but I should confirm it against the generated R and the layout file before committing.

I'd rather reference the symbol than move the number into a local constant. A constant still goes stale, while the R reference stays tied to the build and fails at compile time if the resource disappears. The same cleanup applies to the sibling fragments, for example the notice, VIP card, mall and web view fragments, including drawable, mipmap and color literals. Any test should check that each fragment still inflates the same view as before.